When the recovery post-save step finishes, the media provider entry for the recovered image is not updated with its final metadata. The gallery record can stay stale even though the file is now recovered. A successful recovery should leave that entry up to date.

Today, after recovery, runModule calls PostProcessDBHelper.addContentValuesForUpdate to fill contentValues from the sequence id, image buffer info and extra bundle. It then goes straight to scanFile. Nothing ever writes those values to the entry at secMpUri, so building them does nothing. The fix is to write contentValues with PostProcessDBHelper.updateToSecMpDB(context, secMpUri, contentValues) right after they are built and before the scan. That way the provider entry is final by the time the file is scanned. Doing it inside the try also means a failed update falls into the existing catch, which invalidates the entry and moves the draft file back.

While here, I make the catch block pass the same secMpUri local to invalidateSecMp instead of re-reading savingInfoContainer.getSecMpUri(). Both paths then clearly target one entry. I should check that the local is assigned from the container earlier in the method, probably before the try, so it is in scope in the catch and means the same thing. A test should check two things. A successful recovery updates the entry at secMpUri with the built values. A failure during the update invalidates that same uri and restores the draft file.